Deleting a work from the works list goes wrong in two ways. The removal targets the wrong row, off by one. Deleting a pattern from the default group can also crash when the home tab's fragment isn't available. Deletion should remove the right row and never crash.

After removing the entry from `works`, the code calls `adapter.notifyItemRemoved(index)`. The adapter probably shows an extra row above the works, such as a header at position 0, so adapter positions run one ahead of list indexes. The notification therefore names the row above the deleted one. The `notifyDataSetChanged()` that follows hides some of this but does not make the removal call correct. I'll notify `index + 1` instead. I'll keep the full refresh, since the comment says it rebinds the rows that moved up. It still needs checking that the adapter really offsets by exactly one. Deleting the first work, at index 0, is the case to watch.

The second problem is in the default-group branch. It casts the result of `findFragmentByTag(NavigationFactory.tabNames[0])` to `HomeFragment` and calls `getFeaturedFragment()` on it right away. If that tab's fragment has never been added, the lookup returns null and the call crashes. A try/catch would hide real errors, so I'll use an explicit null check that skips the featured refresh in that case. The existing null and `isAdded()` checks on `featured` stay as they are.

Tests should pin down two things. Deleting the first and the last work should remove the matching rows. Deleting a default-group pattern without the home fragment present should not crash.